The React Native activity no longer builds against the shared base-frame utilities. Its checks for "is this a Huawei device" and "is a given map app installed" call helpers that the base library probably no longer offers under those names. The activity should compile again and keep behaving as before. That covers Huawei push-link detection, the Huawei flag on the "10148" launch path, and offering Baidu or Amap in the hospital introduction.

The activity uses the ROM helper in two places. verifyHmsPush checks for "sys_emui" before trusting an intent with the "hmspushscheme" scheme. The "10148" branch adds is_huawei = "0" to the bundle when the push_launcher preference is set and getRomType() is "sys_emui". package4HosIntroduce asks whether com.baidu.BaiduMap and com.autonavi.minimap are installed to build its map string. All of these go through RomUtil and AppInfoUtils in com.zhuxing.baseframe.utils. Those classes now expose getRomType() and isAppInstalled(packageName), so the old calls probably no longer resolve. Rather than add aliases under the old names, I point the call sites at the base library's API so there is one name per helper.

getRomType() still returns "sys_emui" for Huawei and now also Honor, so the string comparisons stay as they are. It falls back to an empty manufacturer and returns "sys_else" rather than null. That keeps the unguarded getRomType().equals("sys_emui") in the "10148" branch from throwing. isAppInstalled returns false on NameNotFoundException, which matches how the map check treats a missing app. Other callers, such as NewActivity's app version lookup, are being moved to the new names alongside this. The rest of the project still needs a search for leftover old names. A test should pin down that getRomType maps Huawei and Honor to "sys_emui", Xiaomi to "sys_miui" and anything else to "sys_else". It should also check that isAppInstalled is true only for packages that are present.